The list screens need to match the reworked list adapters and presenters. Today they register row click callbacks through setter calls the adapters may no longer offer, and their success callbacks take read-only lists. They should compile again, keep click handling unchanged, and take the mutable lists the presenters now deliver.

Right now this activity calls classLibraryListAdapter.setClickListener with an anonymous ClassImageLibraryAlbumDayListAdapter.ClickListener. getDataListSuccess takes an OutLayerInfoBean<List<ClassLibraryInfoBean>>. Other screens use the same pattern: the class library fragment, the supermarket lists, pay details, the video picker and the member list. The adapters are probably being turned into Kotlin classes that expose clickListener (and type) as plain var properties. If so, the callers should assign the property. Keeping a separate setClickListener function next to the property would clash with the setter Kotlin generates. The presenters probably now hand over MutableList data. That lets the response go into mDataList or an adapter's setList without a cast or copy.

So I assign clickListener and change the callback to take MutableList<ClassLibraryInfoBean>. The behaviour inside both stays the same: the bundle setup on click still runs, and any successful response still hides llEmpty. mDataList is still null when the adapter is first bound, so the adapter starts with no rows until the first response. Each presenter's callback type needs a look so it matches. A check should confirm that tapping a row still reaches onClickDetails with the right bean, and that an empty page still hides the empty view.